Every test that keeps devices on the phone repeats the same five or six lines in its setup to point the common providers at the app and reopen the phone database. The copies have drifted apart. Some check that the open succeeds and some don't. Some reset the country info and some don't. I want one consistent setup that all of these tests share, so they start from the same state.

Right now ChannelEncodeConfigTest's setUp hands the context to GlobalCommonProviderData. Because DBHelper is a process-wide singleton, it then closes the previous test's handle, calls init, asserts that open() succeeds, and runs initDataBase with DB_TYPE.PHONE. DeviceChannelStoreTest, FlashlightScheduleTest, PushCheckToolTest and FavoriteGroupTest do the same thing. LoginBookkeepingTest, LocalDeviceLoginEditTest and AlarmHubArmingTest also clear the country info with setCountryInfo(""), but they call open() without asserting the result. A test that skips the country reset can depend on leftovers from an earlier test.

I'll put the union of these steps into one static helper in the mm.db package, next to DBHelper. It will set the context, clear the country info, close, init, assert open, and initDataBase for PHONE. Every one of these setUp methods will then call it with the context it already has. A base test class would also work, but a helper keeps the current ordering intact. ChannelEncodeConfigTest still runs LoginModule.init after the database is ready. Each file then drops its GlobalCommonProviderData import and adds the helper's import, except DeviceChannelStoreTest, which already uses DBHelper without importing it and so needs no import for the helper. I should still check whether DBHelper and assertTrue are used elsewhere in each file before deciding to keep their imports. The existing tests, run as they are, should show that the stricter assert and the country reset don't break any of them.